The shared-preferences helpers in the tab host activity open "user_info" with a bare 0 for the mode and keep the result in a one-letter variable named m. Both are hard to read. The code should state the private mode clearly and use a meaningful name, matching the other activities.

Today setUserData and getUserData in POQDTabHostActivity each call getSharedPreferences("user_info", 0) and keep the result in m. setUserData clears the file, commits, then puts "userID" from POQDConstant.LoginUserID and commits again. getUserData reads "userID" into LoginUserID only when that value is the empty string. The literal 0 is MODE_PRIVATE, so swapping in the named constant does not change behaviour. It just states the intent. Because the class extends TabActivity, the constant can be used unqualified.

I'll rename m to userInfo to match the preferences file it wraps. The user and welcome activities get the same treatment, with a loginFirst name for the "user_login_first" file. This is a pure readability cleanup, so I'm leaving the clear-then-put sequence and its separate commits as they are. No test change is needed beyond checking that "userID" still round-trips through "user_info".